The stock-take segment profile item selection screen uses short or unclear local names such as `x`, `tusList`, `idx` and `i`. In the copy loop, `i` is read dozens of times while its values are deliberately fed into setters with different names. A reader has to stop and work out which object is the source and which is being built, and that is exactly where a mistake would shift values between fields. I want these locals to say what they hold, with no change to what the screen does, so the next person editing the copy logic can follow it.

In `buildProfileItems`, the screen loops over the selected `Profile` segments. For each one it reads the id into a long, fills a temporary list from `segmentItemStore.findByProfileId`, and appends that list to the combined `profileItems`. All of this sits behind a check that `segments.size() > 0`. Later, a second loop walks `this.profileItems`. For each `StockTakeItem` it builds a fresh item with a new random UUID, copies fields from the source into the builder under different names, sets the unit price to null and the decimal point to 1, then adds the source followed by the copy to `stockTakeItems`. The result alternates original and copy.

The difficulty is purely in reading. In the first loop, `x`, `tusList` and `idx` say nothing about segments. In the second loop, `i` looks like an index but is the source item, and it appears on the right of almost thirty setter calls. The comment above the loop already warns that setters and getters are paired across different names on purpose, and that changing one side alone shifts values. That makes it important that the source object is obvious at a glance. I rename `x` to `segment`, `tusList` to `segmentItems`, `idx` to `segmentId`, and `i` to `original`. `original` matches the existing comment's wording, "the original goes first", so the comment and the code now use the same term.

I considered going further by pulling the copy into a helper, or removing the temporary list and calling `addAll` directly on the store result. A helper would move code around. Dropping the intermediate list changes structure, even if only slightly. Both go beyond a naming pass and make the work harder to review against the pairing comment. I keep the temporary list and every setter/getter pair exactly where it is. The only thing that changes on each line is the receiver name. Each right-hand getter must stay the same: `setBrand` still takes `getBarcode`, `setSessionId` still takes `getItemName`, and so on.

There are few edge cases, because behaviour should not move. When `segments` is empty, the guard still skips the whole block. The order of items across segments still follows the segment list order. The add order is still original then copy. I have to make sure no new name collides with an existing field. `segmentItemStore` is a field and `segmentItems` is a new local, so they are close but distinct. `this.profileItems` is still referenced explicitly.

The related files get the same kind of cleanup. In the stock-take manager, `itemRepository` becomes `generalSettingApi` to match its `GeneralSettingApi` type, and `p` becomes `stockLevel`. In the quantity editor dialog, `productModifier` and `ls` become `productPrice` and `locationPrice`, and the `BatchValidator` parameter becomes `batch`. In the segment item list fragment, `validateStock` becomes `result`. The constructor parameter rename in the manager changes no signature types, so callers probably need no edits, but I should still compile the whole module. Renaming an interface parameter does not affect implementers.

A test should pin down that the output is identical. For two segments with known items, the combined list should contain each segment's items in segment order. After the copy step, the list should be twice as long and alternate original and copy. Each copy should have a UUID different from its source, a null unit price, a decimal point of 1, and cross-mapped fields matching the documented pairs, for example brand equal to the source barcode and session id equal to the source item name. With no segments, the guarded block should not run.